The game short-video view model, like several sibling view models, reaches the application context through an older static getter and reports failed requests through an error hook whose name differs from view model to view model. That leaves two parallel ways of doing the same thing, so each screen has to be checked by hand to see which is current. I want every request built from the same application-level context reference and every caught failure routed through the one shared error handler on the base view model, with request contents and null-on-failure behaviour left unchanged.

Right now `GameShortVideoViewModel` calls `BaseApplication.getContext()` wherever it builds request parameters. That covers the recommend call, the subject app list, the custom category lookup, the recent-visit call, `reportBehavior`, and the paged feed parameters. It also passes that same context to `SystemUtil.getUuid` for the `uuId` field. In `getKeyWord`, a failed hot-words request goes to `handleException` and then posts null to `hotWordsLiveData`. Other view models use other names for the same job: `onError`, `onColumnListError`, `onHomeContentError`. The page-load view models use an inherited `context`. The code suggests this split is drift, not intent.

The fix is mechanical. I will swap every `getContext()` call in this file for the `BaseApplication.baseApplication` property, and swap `handleException` for `handleError`. I could instead keep `getContext()` as a thin wrapper so call sites never change. But then both forms stay in use, and the inconsistency this task is about remains. Pointing everything at one property and one handler name lets the older forms be dropped later. I still need to check that nothing else in the project depends on them first.

Behaviour should not change. Every parameter map keeps its keys exactly: `pageNum`, `dataId`, `customCategoryId`, `recentVisitSize`, `behavior`, `appId`, `uuId`, `pageSize`, `gameTagId`, `featurePropertyId`, `pageLocation`. The paged request still builds its params before `viewModelScope.launch`, so values in effect at call time are still the ones sent. `getKeyWord` still posts null after the handler runs. One thing needs a look: `handleError` must do at least what `handleException` did. If the old hook also did logging or showed a toast, that work has to live in the shared handler, or this screen quietly loses it.

The same pattern runs through the related files. `HomeRecommendFragment` changes its uuId and storage-permission calls. `HomeBaseVM`, `HomeRecommendViewModel`, `NewGameAppointmentVM` and `NewGameStartingVm` switch their error hooks to `handleError`. `NewGameListVM`, `NewGameAppointmentVM` and `AppListVm` stop using the inherited `context` and import `app.base.BaseApplication`. The comment in `NewGameStartingVm` still says the error goes to `onColumnListError`, so it should be reworded to match. I also want to confirm the `context` member on the page-load base class has no remaining users before anyone removes it.

For tests, I would pin down three things. First, every request built by this view model carries the same keys and values as before, including a non-empty `uuId`. Second, on a failing hot-words flow, the shared error handler is called once and `hotWordsLiveData` ends up null. Third, `reportBehavior` leaves out `appId` when it is null.